A test in DatabaseTest that updates the cache configuration and then checks the "cached" cache sometimes fails with a NullPointerException. Applying the update briefly removes the cache before it is added back, so looking it up at that moment returns nothing. The test should wait out that gap and check the new settings reliably, without flaking.

Right now the test calls small.update with a new cache configuration. It then loops up to 100 times, sleeping 50 ms each round, until CacheManager.ALL_CACHE_MANAGERS.get(0).getCache("cached") reports a timeToLiveSeconds of 30. Afterwards it fetches the cache again and asserts that maxEntriesLocalHeap is 7. The update replaces the cache by removing it and then adding it. If the loop condition or the final assertion runs between those two steps, getCache returns null and dereferencing it throws, so the test fails intermittently.

I want to hold the looked-up cache in a local variable. The loop keeps going while that variable is null or its TTL is not yet 30, and it re-fetches the cache after each sleep. The assertion then uses that same variable instead of doing a fresh lookup, which could land in the gap again. This needs an import of net.sf.ehcache.Cache. I'm keeping the loop's existing bounds. If the cache never comes back within the loop, the assertion can still hit a null, but only in a real failure and not because of timing. No other code needs to change.